In the notification settings presenter, the flatMap callback that handles the Castilla region switch names its boolean parameter `aBoolean`. The name says nothing about what it holds, so the region/province logic is harder to follow. It should be named after the region switch it carries. Behaviour must not change.

The Func1 passed to flatMap after `checkNotification(R.id.switch_castilla)` gets the region switch state as `aBoolean`. When it is true, the callback zips the province checks, starting with Albacete and Ciudad Real. When it is false it ends with `Observable.just(aBoolean)`. The comment above that return already talks about "region off" and "region on". The generic parameter name makes the reader map `aBoolean` to the Castilla switch in their head. I'll rename it to `castilla` in the signature, the if condition and the final just. That is a pure rename, so the emitted values and control flow stay exactly the same.

I'm not touching the comment. It describes what happens, not the variable name. Other anonymous callbacks in this presenter probably use generic names too, but I'm keeping this change narrow. The related cleanups elsewhere only drop redundant parentheses in getScreenName. No new test is needed. Existing coverage of the notification toggles should pass unchanged, and a check that region-off still emits false without province lookups would confirm that.